The config state read from the DNS TXT record has two problems. Timestamps ending in 'Z' are parsed in the device's local zone when they should be read as UTC. The no-config flag is also inverted: it is set when "noconf" is absent. Devices outside UTC therefore get wrong times, and the no-config signal means the opposite of what the record says.

Today TIMESTAMP_FORMAT is a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'". The 'Z' is a quoted literal, so the formatter never reads it as a zone and falls back to the JVM default zone. A record stamped 10:00Z therefore becomes a different epoch value on any device that is not set to UTC. I set the formatter's zone to UTC once, in a static block, so every parse treats the literal 'Z' as UTC. Switching to an X pattern would also work, but the literal suffix is already the record's fixed format.

The noConfig field is computed as !params.containsKey("noconf"). Its comment has the same inversion. Both should say that the flag is true when the key is present. Presence is the only check, because the resolver maps the bare "noconf" key to a null value. A test should resolve a record carrying "timestamp=2026-12-01T10:00:00.000Z&noconf" and pin two things. The epoch millis must equal the UTC instant. The noConfig flag must be true. It should also check that a record without a timestamp yields no state.